After the main screen is recreated from saved state, its tab pages are restored, but the pager adapter's page map still misses them. Code that reaches pages through getPageReferenceMap then skips or misses the pages actually on screen, so they stop receiving updates. Every live page should be reachable.

Today MainActivityPagerAdapter extends FragmentStatePagerAdapter and records a page in mPageReferenceMap only inside getItem, which runs when a fresh fragment is built. When the activity comes back from saved state, the base class's instantiateItem hands back the fragments it restored and does not call getItem. Those restored pages are never put into the map, so getPageReferenceMap hands callers an incomplete view of the pager, and updates meant for a tab probably miss the fragment that is really displayed.

FragmentStatePagerAdapter does not give its fragments tags, so looking them up in the FragmentManager is no real option. I will override instantiateItem instead: call super, put whatever fragment it returns into mPageReferenceMap under its position, and return it. This covers both fresh and restored pages. Fresh pages are put twice, once in getItem and once here, with the same fragment, which is harmless. I will update the getItem comment to match. The ViewGroup import probably needs adding. I also need to check that whatever removes entries from the map on destroyItem still pairs correctly with this.

A test should recreate the host from saved state and then check that a page reached through getPageReferenceMap is the restored fragment instance actually shown, not an absent entry.